In RoundViewHelper.clipRoundedPath, the local variables for the size threshold are called max, max2 and max3, so it is hard to tell what the clipping condition checks. They should get names that say what each value means. Behaviour must not change.

clipRoundedPath works out three values from the corner radii. The first is the larger left radius plus the larger right radius. The second is the larger of the two top radii, and the third is the larger of the two bottom radii. It clips only when width is at least the first value and height is strictly greater than the second plus the third. The comment above explains this with an example, but the names max, max2 and max3 say nothing, so a reader has to work it out again. I will rename them to minWidth, maxTopRadius and maxBottomRadius and update the condition to use them.

I could add a separate height variable for the sum. I am keeping the sum inline instead, so the strict greater-than against height stays visible next to the width's greater-or-equal. This is only a rename. The expressions, the comparisons and the calls to getName stay exactly as they are. A test, if one exists, should check the boundaries: width equal to minWidth still clips, and height equal to the radius sum does not.